Several composable lambdas cast their first argument to a scope type it does not actually have. Case 1 casts Scaffold padding values to BoxScope, and case 2 casts a FlowRow scope to FlowRowScope. At runtime these casts can throw ClassCastException and crash the deeplink preview and permission screens. The lambdas should accept whatever receiver they are given.

In DeeplinkPreviewLambda's invoke, the switch on the variant casts obj to a concrete type before reading the composer and the changed flags. In case 1 obj is cast to BoxScope, but the value passed there is the Scaffold content's padding values (s2.b2_2), which ColumnLayout.padding reads later. In case 2 it is cast to FlowRowScope, but it is really an a4.AnyScope. Neither cast matches the runtime type, so the checkcast fails. Case 2 never uses the receiver. Case 1 only passes it along.

Rather than guess at a different interface, I'll keep the receiver as Object, which fits every later use. The null-check via getClass and the changed-flag bookkeeping still work on Object. BatteryAndDataPermissionContent case 0 has the same BoxScope mistake and needs the same fix. Other Function3 lambdas probably need a look too. A test should render each variant with its real receiver and confirm no ClassCastException occurs.